In the baby-care section, each development stage lists topics by group, and tapping a topic should open a detail page with that topic's own text. In the second stage the topics don't open their own text, because that stage has no detail text at all. In the fifth stage, the first topic of the feeding-problems group opens the wrong text. In the sixth stage, the group about adding solid food opens the same text as an unrelated feeding topic. Every topic in every stage should open the text written for it, so parents get the advice the title promises.

The fragment builds its lists in a switch on the stage index. Each case except case 1 fills parent titles, child titles, and a two-dimensional child_textconten array of string resources. When a child is tapped, that array is read at the same group and child position. Case 1, the second stage, sets parent and child titles, ending with the group {"头部奶痂", "头部奶秃", "头部枕秃"} and {"任务", "温度", "出门"}, then breaks without assigning child_textconten. Whatever that field held before is probably what a tap reads, perhaps a previous stage's array or nothing, and it still needs a look. Either way, the second-stage topics don't get their own text, and positions past the held array's bounds could fail.

The fix is to give case 1 its own child_textconten with the *_two resources. It needs eleven groups whose lengths match the child titles row for row: eight face/activity/communication/fussiness/weight/height/head/fontanelle entries, then three feeding entries, and so on, down to renwu, wendu and chumen for the last group. I keep the same getString pattern the other cases use rather than a lookup table or a resource array. The pattern is already the convention here, and a different shape for one stage would only confuse the next reader. I have to check each row's count against the child titles, because a short row means an index error on tap and a shifted row means the wrong text. The bb_*_two strings must exist in the resources. I'll confirm each name I reference is defined.

Two other stages have wrong resource choices. In the fifth stage, the last group's first entry uses bb_fushi_five where it should use bb_fushinan_five, which is the feeding-difficulty text. In the sixth stage, a single-entry group points at bb_fushi_six, the same resource used for the third item of the feeding group above it. So two different titles show one text. That group should use bb_tianjiafushi_six. Both are one-word swaps, but the new resource names also need to exist.

Edge cases are mostly about alignment. Group and child indices in the text array must line up with the title arrays exactly, since the tap handler uses the same packed position for both. Stages I'm not touching keep their arrays as they are.

A test should log in, open the baby section, and step through the stages with the right-hand button. At each stage it should expand a group, tap a child, and assert that the detail page shows the expected title and resource text. Cases worth pinning are stage two group 6 child 1 (the hearing-and-smell topic) and stage two group 10 child 2 (going out), which also covers the last row. Fifth-stage group 7 child 0 should show the bb_fushinan_five text, and sixth-stage group 6 child 0 should show bb_tianjiafushi_six.